In the yearly horoscope flow, the loading step can be told it is visible before its view exists. When that happens, the flow should still move straight on rather than stall or crash, so the user isn't left stuck on a loading page.

The yearly flow is a ViewPager of step fragments, and the second one, HoroscopeYearlyStep02Fragment, is the loading step. A pager can deliver its visibility callback before onCreateView has run. The step's "I'm visible, go on" logic probably reaches for its view or views it expects to exist, so an early call either throws or returns without advancing. I would rather have the step move the pager on whether or not its view is there yet than wait for a later callback that may never come. The other option, deferring the work until the view is created, is easy to get wrong and could fire twice if both paths run.

The test loads the remote data and starts HoroscopeYearlyActivity. It then hands a fresh, viewless step-two fragment its visibility through a visibleBeforeItsView helper on the activity. I still need to check where that helper lives and whether other flows share it. The test asserts that the pager's currentItem ends up at 1, and that nothing throws along the way.